The properties dialog for a protein needs to keep working after the shared model and preview classes were renamed. It still builds its preview with the old Clipboard2 class and still calls the old Protein accessors for the config string, vertical and horizontal position, and locked flag. Those names no longer line up with the reworked classes. The dialog should fill its fields and draw its preview the same way the note and line dialogs now do, so the project compiles and behaves consistently.

Today this dialog creates its preview panel as a Clipboard2. To preview, it builds a throwaway Protein and assigns it to the static Clipboard2.clipboard, then repaints. To load an existing protein it splits protein.getConfig() on the delimiter, using the first six fields. It reads position and lock through getVerticalPosition, getHorizontalPosition and isLocked. The other dialogs have moved to a PreviewPanel whose static protein field holds what gets drawn. The accessors are now getDescriptor, getVertical, getHorizontal and getLocked, and DOGFrame already reads getDescriptor. So I point this dialog at the same names instead of keeping Clipboard2 alive as a second static holder. Two separate statics would let the two kinds of preview drift apart.

The behaviour should stay the same. The descriptor is still split with String.split, so a descriptor with fewer than six fields still throws on the index, just as before. Assigning PreviewPanel.protein still replaces whatever another open preview had set. That matters because the note and line dialogs call setComponents on that same static and assume it is non-null. I need to check that nothing else still refers to Clipboard2 or the old accessor names. A test should load a protein with a known descriptor, position and lock state, and confirm each field shows the right value. It should also confirm that refreshPreview leaves PreviewPanel.protein set with the entered colour and configuration.